There is no Robolectric test yet that locks or unlocks a PDF from the home screen. The merge and split tests show what such a test needs, but it lives in the wrong places. Waiting for a tool screen is private to the split test, and finding a button inside an open bottom sheet is private to the home list test. A lock test needs both. I want lock and unlock tested end to end the way merge and split are, so that a regression in the password flow gets caught. That means the shared screen helpers must be usable from any test.

At present, the shared test helper class for the PDF tool tests only covers merge and split. It offers waiting, idling, row lookup and page-text reading. Finding the shown fragment of a given type is done by a private `waitForScreen`/`shown`/`collect` trio inside the split test. `collect` walks child fragment managers and keeps fragments that are added, have a view, are resumed and are not hidden. Reaching a view inside an open bottom sheet is done by a private `sheetButton` pair in the home list test, which searches every `DialogFragment`'s dialog, recursing into the children of added fragments. The new lock test needs both behaviours, so copying them a third time is the wrong move.

I'll move both helpers into the shared class as public static methods, unchanged in behaviour. I'll rename `sheetButton` to `sheetView`, since it returns any view and not only buttons. The split test then imports `waitForScreen` and `collect` statically and drops its copies. The home list test switches its sort and option-menu clicks to `sheetView`. These helpers only read the live fragment tree, so they hold no state between tests. I'll also update the class comment to say that it now serves lock too.

Some edge cases matter. `shown` returns the last match, which the split test relies on when the same screen type is nested. `sheetView` returns null when no dialog has the id yet, and callers poll it through `waitFor`. The helpers import androidx `Fragment`, `DialogFragment` and `FragmentActivity`.

The app side needs attention too. `UnlockSelectFragment` probably never reacts to a tap, because every listed file is protected and the adapter routes those taps through `lockJob`. I'll hook `lockJob` to `onFileClicked`. Inside the password sheet callback, `lifecycleScope` and `requireParentFragment` resolve against the sheet itself, so I'll qualify them with the select fragment. The lock test should check that only unprotected PDFs are offered, and that the chosen file ends up encrypted with the given password. Opening it without the password should fail, and unlocking should make it plain again.